The live message parser expands image and avatar URLs from templates in several places. Each time, the result goes into a throwaway local variable that is used once, on the next line, to overwrite the field it came from. This adds lines and near-duplicate local names without helping anyone read the code. I want these spots written as direct assignments so the expansion reads as one step. Behaviour must not change: the same fields are rewritten under the same conditions, with the same template substitution. A similar unused screen-location lookup elsewhere in the game view can go too.

Today the parser looks up a template in mImageTemplateMap in each of four places. It replaces every "$" in that template with a raw value, using String.replace, which treats "$" literally. It stores the result in a local (url, pictureUrl or avatar) and then assigns that local straight back. The places are the image message's g.m and g.a, the picture content's p, each best-bet item's avatar through setAvatar, and the user avatar on the message through setUserAvatar. None of the locals is read anywhere else, so each is just a name for an expression used once.

My plan is to fold each expression into its assignment or setter call and keep all the surrounding checks exactly as they are. That covers the TextUtils.isEmpty guards on the template and on the raw value, and the null checks. I keep String.replace rather than switching to replaceAll, since the existing comment says "$" is meant literally, and a regex replacement would treat "$" as special. I also leave the comments about template expansion in place, because they still describe the behaviour. In the picture branch the emptiness check on p is done twice, but it does no harm, and removing it is outside this cleanup. Java evaluates the right-hand side, including the getter, before assigning, so reading a field and writing it back in one statement behaves the same as before.

In the game view, the int[] location filled by getLocationOnScreen is never used before showBetAnimation, so I drop it. The existing tests, or a quick check, should confirm the output is unchanged: template "pre/$/img" with m "abc" gives "pre/abc/img", empty m or a stays untouched, and a missing template leaves avatars raw.